The navigation and send-to-car tests fill the place search fields by setting the text directly, not the way a user types it. Search input should go through the same typing path the other job tests use, so these flows behave like real keyboard entry.

Right now `search` in NavigationJobsTest and the send-to-car flow call `field.setText` on the places search field. Then they fire IME_ACTION_SEARCH and step the device. That skips whatever a user's typing brings with it. VehicleJobsTest, for example, did `requestFocus` then `setText` then `step`. Other suites, like RemoteJobs, SupportJobsTest, ServicesJobsTest and the dealer booking helper, are being moved onto one shared `device.type`, so this file should use it too. Otherwise it would be the odd one out.

I'll swap both `setText` calls for `device.type(field, text)` and keep the editor action and the following `device.step()` as they are. `type` probably steps on its own already, so the extra step is harmless. The tests should still show that the typed place reaches the search and the send button becomes clickable. It's worth checking that focusing the autocomplete input doesn't open anything that changes which view `waitFor` finds.